Several question-bank screens and adapters carry throwaway locals, such as a status-bar flag held in an `option` variable, a misnamed `tagsLayoutManager`, and holders built only to be returned. This clutter makes the code harder to read. Tidy it without changing any behaviour.

In TiMuAllActivity, the status-bar setup stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local `option` and then passes it once to setSystemUiVisibility. setupList builds a LinearLayoutManager in a local called `tagsLayoutManager` and uses it for nothing except setLayoutManager. Neither local adds meaning, and "tags" is probably a name carried over from some other screen. I inline both. The comment about setSystemUiVisibility replacing the whole flag value stays, because it still describes the call. The item decoration, the adapter and the order after setContentView are left as they are.

The same cleanup applies to the sibling code. In TiMuShuJiActivity and TiMuSuessActivity I inline the status-bar flag. In TiMuShuJiActivity I keep the grid manager as a local, because setOrientation is called on it, and only rename it to `layoutManager`. In TiMuSuessActivity I drop redundant parentheses around the color resources. In both adapters, onCreateViewHolder returns the new holder directly, and in TiMuAllAdapter I rename `homeGuanzhuaBean` to `bean`. This is purely a rename-and-inline change, so there is no new behaviour to pin down. A quick smoke check that the light status bar and the list layouts still look the same is enough.